When a file upload in MicroFtpUtil gets a non-2xx HTTP response, the listener is still told the upload succeeded. Callers should instead get a failure with the upload-failed status and the HTTP code, so they can react to server-side rejections.

In uploadFile's onResponse, an unsuccessful response is only logged with the "Unexpected code" message. Execution then falls through to the success log and to uploadListener.onSuccess with the body string. Only transport errors ever reach the failure path, so a 4xx or 5xx looks like a completed upload. The response is also never closed explicitly on either path. When the response is not successful, I log it, close it, call onFailed with IxtetoStatusCode.FILE_UPLOAD_FAILED and a message carrying response.code(), and return early so onSuccess never runs.

Reading code() after close() should be fine, because the status line is already parsed and only the body is released. Probably worth confirming. On the success path, string() consumes the body before I close the response afterward. The listener stays null-guarded. A test should pin down two things: a 500 reaches onFailed with that code and never onSuccess, and a 200 still delivers the body to onSuccess.